When two refreshes for an air-conditioner run at the same time in the home service, the temperature sent to the temperature timer can come from the other device's or the other call's mode/fan load. Each refresh should load its mode and fan and then start its temperature timer using its own value, even when calls overlap.

Right now the method reads the device's TCLInfo twice (as preTclInfo and tclInfo). It then calls setModeFan, which loads mWillTmep from the device. After that it converts mWillTmep to text and passes it to startTempTimer together with preTclInfo. mWillTmep is a shared field, and the code comments already say setModeFan must run first. So if another thread runs setModeFan between these two steps, the first caller's timer starts with a temperature that belongs to someone else.

The narrowest fix is to make the load and its use one atomic step. I'll put both calls in a synchronized block on HomeService.class. I'm locking on the class and not on the instance because other code that writes mWillTmep may run outside this instance. It still needs a look whether those writers take the same lock. Turning mWillTmep into a local return value would mean changing setModeFan's signature, and I'd rather not do that here. A test should run two overlapping refreshes and check that each timer gets its own device's temperature.